The "more apps" slider opens Play Store links by building its view intents from the raw action string "android.intent.action.VIEW". That literal is harder to read and easy to mistype. The slider, like the rest of the app, should use the named framework constants so intent handling is clear and consistent.

Inside MagicMoreAppActivity, the SildingViewPagerAdapter click handler joins PLAY_STORE_URL with the item's link. It first tries startActivity with a view intent. If that throws ActivityNotFoundException, it wraps the same intent in Intent.createChooser with a null title. Both intents are built from the string "android.intent.action.VIEW". I'm swapping that string for Intent.ACTION_VIEW, which has the same value, so the behaviour does not change. I'm not restructuring the try/catch or the fallback, because this is a readability pass and not a behaviour fix. The same cleanup is happening in DeveloperMoreAppAdaptervid and in the preference helper, where getSharedPreferences is given Context.MODE_PRIVATE instead of 0. So this file is one part of a wider pass.

Since the value is unchanged, there is little to test beyond the existing behaviour. The test should check that tapping a slide still fires a view intent with the Play Store URI, and that the chooser fallback still runs when no activity resolves it. Other raw action strings elsewhere in the project may also be worth a look.